Every lineup fragment keeps the list of pitch slots waiting for a substitute under its own numbered field name: positionButtons3, positionButtons4, positionButtons5, positionButtons6, and so on. The list does the same job in every formation. The numbers say nothing about what it holds, and they make the fragments look different where they are not. That makes the shared slot-selection flow harder to read and to compare across formations. The list should carry one descriptive name, used the same way in every formation fragment, including the 4-3-2-1 one. Behaviour must not change.

In the 4-3-2-1 fragment, the field positionButtons5 holds the slots picked as targets for a substitute. fillLineup resets it to a fresh empty ArrayList, and the comment there notes that nothing in this class adds to it. The grid's onItemClick checks it for null or a size below one. If either is true, the tap only calls setSelectedPosition. Otherwise it sets the selected player from extraPlayers and calls fillFirst with the list. onClick passes the same list to onSlotClick for each slot id from FC to AMR. Other fragments (4-2-3-1, 4-5-1, 3-4-1) follow the same pattern with different numeric suffixes.

Nothing is broken. The problem is naming. The suffix "5" tells a reader nothing, and it hides the fact that this field means the same thing as its siblings in the other fragments. I'm renaming it to selectedButtons, the name I'm using in every formation fragment. This class also has a separate positionButtons list that fillLineup rebuilds, so a name that says "selected" also keeps the two lists from being confused.

I considered moving the field up into SuperLineupFragment, since onSlotClick and fillFirst already take the list as a parameter and every subclass declares its own copy. That is a bigger structural change. It would touch field visibility and initialisation order in every fragment and needs a careful look at the base class. A plain rename across the fragments is mechanical and has no risk, and it can come first; hoisting can follow later if it's wanted. So every mention changes in place: the declaration, the reset in fillLineup, the null and size check plus the fillFirst call in the grid listener, and all the onSlotClick calls in onClick. The comment in the grid listener that names the field needs updating too, or it will point at a name that no longer exists.

The edge cases stay exactly as they are. The field still starts as null, and the grid listener keeps its null check, though the listener is only set inside fillLineup after the field has been reset to a new list. The `< 1` size test stays, so an empty list still means "only highlight". The formations that aren't open in front of me need the same rename, and I'll grep the project for any leftover numbered positionButtons fields so none get missed.

No new test is strictly needed for a rename; if the project compiles, every reference was caught. If a test is added, it should pin the behaviour the rename must keep. A grid tap with an empty selectedButtons only changes the selected position and never calls fillFirst. A grid tap with a non-empty list sets the selected player and fills the slot. A slot click sends its own button and the shared list to onSlotClick.